The home screen binding exposes its filter trigger and its location prompt under the generic names titleView and countView. Nothing in those names hints at what the views do. They should be named for their roles, as a filter control and a location-status prompt, so the home fragment reads clearly.

HomeBinding holds two TextView fields, titleView and countView. HomeFragment uses titleView as the tap target that opens the filter via showFiltrate(). It uses countView as the location prompt, shown with a click listener calling showRequestLocation() when App has no cached location, and set to GONE otherwise before autoRefresh. The names say a title and a count, but neither view is used that way, so the code misleads. I'll rename them to tvFiltrate and tvLocationStatus, to fit the tv-prefixed style of the other bindings I'm touching.

The rename has to reach the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so whatever builds HomeBinding still passes arguments in the same positions. HomeFragment's four references need updating to match. If the layout XML ids drive this binding, they probably need the same ids, which needs a look. A test should pin down that tapping tvFiltrate calls showFiltrate(), and that tvLocationStatus is visible exactly when no location is cached.